Tapping a photo in the image adder opens the viewer on the wrong picture when some slots lack an image URL. Also, tapping a photo's close button removes it twice, dropping an extra entry. The viewer should open on the tapped photo, and close should remove exactly one.

In the item click handler, a tap on the close view calls imgAdderViewDelegate.deletePhoto(position) and then the view's own deletePhoto(position). The delegate probably updates the backing list and refreshes the view itself, so the local call likely removes a second entry or shifts positions; I still need to confirm what the delegate does. I'll leave removal to the delegate alone and drop the local call.

For viewing, startShowPhotos receives getImageUrls() together with the adapter position. getImageUrls() probably collects only the non-empty URLs, so when empty slots come earlier in data, the adapter position doesn't match the index in that list. I'll convert the position by counting how many entries before it have a non-empty getImgUrl(), and I'll use the same TextUtils.isEmpty test so the two stay consistent. I chose this over changing getImageUrls() to keep empty entries, because the viewer probably can't handle blank URLs. A test should set up an empty slot before the tapped photo and check that the index passed to startShowPhotos is one less than the position. It should also check that a close tap removes one item.